The settings screen tests reach into views and call performClick on bindings directly, or fire menu selections through the activity. These clicks land even when the control is hidden, disabled or has zero size, so a test can pass while a real user could not tap that control. Tests should tap what a user actually sees, found by its label.

Right now the test helper for settings screens can only click Compose semantics nodes by text. For classic Android views, tests grab binding fields and call performClick, or call onMenuItemSelected with a menu item. That skips every check a user faces. A delete icon could be GONE or zero-width and the test would still go green. One tag test asserts imageIcon is VISIBLE as a partial guard, but it checks neither enabled state nor size.

I'll add a recursive finder that walks the tree from a given root. It skips subtrees that are not isShown and matches a TextView by its text or hint, or any view by its contentDescription, so icons count too. A press helper then awaits a match that is enabled and has non-zero width and height, throws an AssertionError naming the word if none appears, clicks it, and idles. Tests pass a root such as the decor view, a fragment's requireView or a row's itemView, so they can look up labels with getString instead of binding names. Callers in the tag, share-permission and shared-camera tests switch over. A good test is that pressing a hidden or disabled label fails rather than clicking.